The attribute and entry classes in the class-file parser carry misleading field names and comments. InnerClassEntry reads a LineNumberTable entry, yet calls its two shorts inner and outer class indexes. Readers and the class viewer are misled about what each value means. The fields and comments should describe the data actually parsed, with no change to the bytes read or written.

InnerClassEntry reads two unsigned shorts in its constructor and writes them back in the same order. They are named innerClassIndex and outerClassIndex, with a comment calling the class a generic "class entry". The owning InnerClassesAttribute is the class that Attribute.read uses for LineNumberTable, so each entry really holds a start PC and a line number. The same mismatch runs through ExceptionTableAttribute (really InnerClasses), ConstantValueAttribute (really SourceFile) and SourceFileAttribute (really ConstantValue). I'm fixing all of them together.

I could rename the classes themselves, but that would ripple into Attribute.read, Main and every other reference. So I keep the class names and make the fields and Javadoc truthful, noting in each attribute's comment which name Attribute.read gives it. Here the fields become startPc and lineNumber. The read and write order stays exactly as it is, so the bytes still round-trip. Both fields are private, so nothing outside needs updating for this class, though Main's uses of the renamed public fields elsewhere must follow. A test should pin down byte-identical round-tripping of a LineNumberTable entry.